The home screen's header does not match the pages of the main pager. The header always has exactly two pages, "privileges" and then "insights" for every later position, while the main pager's pages come from the loaded configuration and can include others, such as rebates. When a user swipes to the rebates page, the header says "insights", the page indicator shows the wrong number of dots, and the articles bar appears above a page that has no articles. The header should show one page per home page, titled with that page's name, and the articles bar should appear only on the articles page.

In `onCreate` the header pager gets a `HeaderViewAdapter` that always reports two pages and picks its text with a switch: `privileges` at position 0, `insights` everywhere else. The `CirclePageIndicator` is attached to that fixed pager at the same point. In `onPageSelected` the header follows the main pager's position, and `mTopBarFeatures` is visible for any position other than 0. That only works if the home pager really is privileges plus one insights page. `ViewAdapterMain` is built from the configuration, and the rebate deep link already expects a `RebateFragment` at index 1, so the header mislabels pages and the articles bar shows up over rebates.

My plan is to make the header adapter a mirror of the main one. It takes the main `PagerAdapter`, returns its `getCount()`, and sets each header's text from `getPageTitle(position)`. This keeps one source of truth for page order and names instead of a second hard-coded list. I still need to check that `ViewAdapterMain` returns a proper title for every page it builds. For the articles bar, I test whether `mViewAdapter.getItem(position)` is an `ArticlesFragment` rather than comparing indices, so the bar follows the page wherever it sits. The filter bar stays tied to position 0, as now.

Because the main adapter exists only after the configuration loads, I move the header `setAdapter` and `mCirclePageIndicator.setViewPager` into the `firstLoad` branch, right after `mViewAdapter` is created. The indicator probably expects its pager to already have an adapter, so attaching it earlier would break. Until the configuration arrives, the header pager has no adapter. On later loads `firstLoad` is false, so the header is not rebuilt. I should check whether the configuration can change the set of pages after the first load, in which case the header would need a refresh.

A test should open the home screen with a configuration that includes a rebates page. It should check three things: the indicator's page count equals the main pager's count, the header text on each position equals that page's title, and `mTopBarFeatures` is visible only while an `ArticlesFragment` page is selected.